The word list fragment is very hard to follow. It overrides and calls base Fragment methods through short, unclear names such as F, G, z, A, D, m(), i(), K(), n() and P(), and sets a flag called N_3. A reader cannot tell which lifecycle callbacks it hooks, where state is saved and restored, or where menu selection and teardown happen. The sibling fragments have the same problem. The fragment should read in terms of the standard Fragment lifecycle and accessor names, and behave exactly as it does now, so it can be maintained safely.

Today the fragment does real lifecycle work behind unreadable names. F(Bundle) stores savedFragment in the bundle under "crearplanfragment" through m().S. onCreateView reads it back through m().D, takes the activity from i(), and builds VerbViewModel from K().getApplication(). It adds the divider through recyclerView.i, sets the title bar from n().getString, and finishes with P(). G, z and A set N_3 to true. z also marks the fragment destroyed and shuts down the executor. A stops and releases SpeechHelper.textToSpeech when an adapter exists. D(MenuItem) handles one item id and returns false for every other id. The logic is sound, but nothing in the names says that F is the save-state hook, z is destroy, A is pause, or D is option selection.

I'll rename each of these to the Fragment API it actually is. F becomes onSaveInstanceState, G onResume, z onDestroy and A onPause. D becomes onOptionsItemSelected. m() becomes getParentFragmentManager() with putFragment and getFragment. i() becomes getActivity(), K() requireActivity(), n() getResources(), and P() setHasOptionsMenu(). N_3 becomes mCalled, and recyclerView.i becomes addItemDecoration. I could instead leave the names alone and add comments, or wrap them in helpers with readable names. Either way two vocabularies would remain, and nothing would tie the overrides to the lifecycle contract. Renaming to the base-class names makes each override self-documenting. This only works if the base Fragment, FragmentManager and RecyclerView classes in this project expose exactly those names, which I still need to check.

Behaviour must not shift. The saved-fragment key has to stay "crearplanfragment", because CreatePlanFragment2 uses the same key. Where the code already uses getActivity it can return null, while requireActivity throws. Each call keeps its current semantics, so the cast to MainActivity still throws for any other host, and requireNonNull still fails fast on a missing title bar. onDestroy keeps setting destroyed and shutting down the executor, and onPause keeps releasing text-to-speech only when the adapter is non-null. The same renaming applies to CreatePlanFragment2, VerbDetailFragment, HistoryFragment and CreatePlanFragment. There the argument bundle p becomes mArguments, and L() becomes requireContext().

A test should pin down a few things. A save and restore round trip under the shared key should bring back the same fragment instance. The framework should still dispatch onPause, onResume, onDestroy and onOptionsItemSelected to these overrides, with mCalled set so the base class does not complain. onPause should release text-to-speech, and option selection should return false for unhandled ids.